Offline signal records are produced but nothing persists them or keeps track of how many have been written. We want these records stored in the app's SQLite database along with their kind, and a running per-flag count of written records ("on" and "off") that can be incremented or reset to zero. This lets the records and their counts survive restarts.

Right now this helper class only holds small utilities, such as the coroutine launch wrapper P, which maps the defaults bitmask to an empty context or the default start. Nothing here touches SQLite. So I'm adding two static helpers that take a SQLiteDatabase. One stores a record's bytes with an integer kind. The other keeps a counter row keyed "on" or "off" depending on the flag.

Each helper creates its table with CREATE TABLE IF NOT EXISTS first, so callers don't need a separate migration step and a fresh database just works. For the counter I use INSERT OR IGNORE with a starting value of 0, then an UPDATE. That way the first call for a name creates the row and later calls only change it. With the name as the primary key, repeated inserts can't create duplicate rows.

The value expression is either "value + 1" or a literal "0", picked from a boolean, so no outside text ever reaches the SQL string. The name and the blob are passed as bind arguments. Counting happens in SQL rather than read-modify-write in Java, so each update is a single statement.

Callers that write signals still need a look so they call these helpers.

A test should pin down four things:
- Two adds under one flag give 2.
- A reset gives 0.
- The two flags count independently.
- Stored blobs read back byte-for-byte with their kind.